The request-code constants in the wallpaper module are named inconsistently. The wallpaper one is camelCase (requestCodeWallPaper), while the record-audio and post-notifications codes use upper snake case. Readers scanning the block of codes, which must stay distinct because results are routed by code alone, can miss that the wallpaper value belongs to the same set. Please make its name match the others' convention, and keep behaviour exactly as it is.

At present the module declares three private static final int request codes. The wallpaper code, 1002, is named requestCodeWallPaper. The other two, REQUEST_CODE_RECORD_AUDIO at 1003 and REQUEST_CODE_POST_NOTIFICATIONS at 1004, use Java's usual constant style. The wallpaper code is used in three places. The first is the startActivityForResult call that launches ACTION_CHANGE_LIVE_WALLPAPER with this app's LiveWallpaperService preselected. The second is the check in onActivityResult that shows the "设置成功" toast only on RESULT_OK. The third is a comment that describes that round trip. I'll rename the constant to REQUEST_CODE_WALLPAPER and update all three references, including the comment so it doesn't point at a name that no longer exists.

The value 1002 stays unchanged, so codes remain distinct and routing in onActivityResult and onRequestPermissionsResult behaves as before. The constant is private, so nothing outside this class can refer to it by name. Still, I'll search the project for any leftover mention of the old identifier in comments or docs. No new behaviour needs testing. An existing or simple test should still confirm two things: a RESULT_OK result with code 1002 produces the success toast, and a cancel produces nothing.